Typing a single "0" into a numeric amount field, or "-0" for a negative amount, crashes the app. Those inputs should simply stay as typed, while a leading zero before a digit, as in "05.0", should still be dropped.

The text watcher in Util reads the field and strips a redundant leading zero. When the text starts with '0', it checks str.charAt(1). When it starts with "-0", it checks str.charAt(2). Neither check first confirms the string is long enough. So a lone "0" or "-0" indexes past the end and throws, and the comment even warns that at least two characters are expected.

I am adding a length guard before each of those reads: length above 1 for the first branch and above 2 for the "-0" branch. The stripping rule stays the same. Short inputs then fall through to the later branches unchanged, and the comment will describe this.

A bare "-" still reaches charAt(1) in the second branch and needs a separate look. Tests should pin that "0" and "-0" stay put, while "05" becomes "5" and "-05" becomes "-5".